The shared config, user and list models have had their fields renamed to more generic names, and the sign-in index request handler no longer compiles against them. It still reads the old config, user, page-info and day-detail field names. The handler needs to build and parse exactly as before. That means the same request keys and the same server response keys. It also means the same rules for today's sign date, the day numbering, the signed days and the next-to-sign day. The sign-in calendar screen must not notice any difference.

Right now the handler builds its request JSON from ServerConfig.device, sdkChannel, appChannel and appVersion. It sends deviceId, osId and imsi only when the cached user already has imei, androidId or imsi set, and it reads those values fresh from DeviceUtil rather than from the cache. From the response body it fills a page-info object: ruleUrl, monthDesc, signDays and isSign. It builds one DetailInfo per task with signId, day, score, type, rewardName, rewardDesc, picUrl, a 1-based dayIndex and rewardUrl. It then flags the signed days and the next day to sign.

The models have moved under this handler. ServerConfig now exposes deviceModel, channelName, deviceId and appVersion. The user object uses deviceId and osId where it had imei and androidId. The list model is probably shared now, with cursor, title, page, total and items. DetailInfo has id, type, state, name, icon, desc, count, extra, selected and checked. The sibling handlers for sign, share index, single user and contact info are moving to the same names, so I map this one the same way they do. That means device from deviceModel, sdkChannel from channelName and appChannel from ServerConfig.deviceId. The name deviceId for the value behind appChannel is unclear, so I will confirm in ServerConfig what it holds rather than assume. I also keep the outgoing keys and the response keys exactly as they are, because the server contract must not change.

The response mapping is where I have to be most careful, because each generic field now carries one specific meaning. On the page object, ruleUrl goes to cursor, monthDesc to title, signDays to page and isSign to total. On each day, signId goes to id, the integer score to type and the SignType enum to state. The reward name goes to name, rewardDesc to icon, picUrl to desc, rewardUrl to extra and the day number to count. The day field has no counterpart, so it stops being read. I need to check that nothing downstream still expects it. The alternative is to rename the model fields back or add aliases, but other handlers are moving to the new names and the task is to follow the models, not fork them.

The behaviour must stay the same. When isSign, now held in total, equals 2, today's date is still stored in yyyy-MM-dd form. Score-type days still get the fixed reward name, and the server's rewardName is ignored for them. count stays 1-based. The signed-days loop still walks up to page and guards with i < detailInfos.size(), so a signDays larger than the list only marks every task signed. The next-day flag, now checked, is set only when page is below the list size. A missing or non-numeric "type" still makes Integer.valueOf throw NumberFormatException. I am not changing that here.

Everything that reads these objects has to move as well. That includes the sign-in calendar adapter, anything that shows the rule link or the month title, and whatever reads signed, nextSign, dayIndex or rewardUrl. Those consumers probably live in the other files that are changing, but each one still needs a look to make sure it reads the field that now carries the meaning it expects, for example selected rather than signed.

A test should feed a fixed body through the handler and pin down the mapping. It should check that ruleUrl lands in cursor, monthDesc in title, signDays in page and isSign in total, and that a score-type day gets name "钻石". It should also check that count runs from 1. With signDays 3 and 7 tasks, indexes 0 to 2 should be selected and index 3 checked. With signDays at or above the list size, every task should be selected and none checked. A second test should check that the request still carries the same keys, including device, sdkChannel, appChannel and version.